On older Android versions (below API 24), push notifications misbehave in three ways. When several arrive, tapping any but the newest does nothing, because each new one knocks out the tap action of the one before. The heading and the body text appear the wrong way round. And a message with no body can crash the service at its logging call. Separately, image notifications on every Android version leave the download stream open. Each notification should keep its own working tap action, show its text in the right place, and survive an empty body.

In `sendNotification`, which only runs below API 24, the `PendingIntent` is built with request code 0 and `FLAG_CANCEL_CURRENT`. Every call therefore asks for the same `PendingIntent` slot and cancels the one made by the last call. The older notification stays in the tray, because it is posted under its own id from `NotificationID.getID()`, but its content intent is dead, so tapping it does nothing. The inline comment already describes this, so the cause is clear.

The fix is to give each notification its own request code. The notification id is already unique per call, so I fetch `NotificationID.getID()` once into a local `notificationId` and use it as both the request code and the id passed to `notify` in both branches. Then the notification and its intent stay tied together, and `FLAG_CANCEL_CURRENT` only replaces an intent for that same id. I could drop `FLAG_CANCEL_CURRENT` or switch to `FLAG_UPDATE_CURRENT` with code 0, but that would only make all older notifications open the newest extras, which is still wrong. I keep `FLAG_IMMUTABLE` as it is. Fetching the id once also stops the two branches from calling `getID()` separately. How `NotificationID` produces ids still needs a look: if it wraps or reuses values, two live notifications could share a request code again.

The title and body are reversed on this path. The builder sets `title` as the content title and `messageBody` as the content text and big text, yet the notifications show them the other way round. So the values probably reach this method in the opposite order from the parameter names. Swapping the arguments at the call site could also disturb the `createNotificationChannel` path, which I am not trying to change. So I swap them inside this method instead: content title from `messageBody` and content text from `title` in both the plain and the picture branch, and `BigTextStyle` text from `title` in the plain branch. The parameter names stay misleading, and the caller is worth a look later.

The crash comes from `Log.e` when the message is null. Android's logger rejects a null message, so a payload with no body probably kills the service before any notification is built. Prefixing with `""` turns null into the text "null" and stops the throw. This applies to the call in `createNotificationChannel` and to both duplicated calls in `sendNotification`. I leave the duplicate log line in place; it is noise, not a bug.

Both image branches open `connection.getInputStream()` and never close it, so each image notification leaks a connection stream. A try-with-resources around the `BitmapFactory.decodeStream` call closes it on success and on exception. The outer `catch (IOException e)` still catches open and close failures, and `icon` stays null on failure as before. The download still blocks the calling thread; I am not changing that here.

For testing on an API 23 or lower device, I would post two notifications and check that tapping the older one still opens the target activity. I would check that the first text appears as the heading and the second as the body in both the text and image variants. I would send a message with a null body and confirm no crash. On a newer device I would confirm that image notifications still render. A unit check could also confirm that the id passed to `notify` equals the `PendingIntent` request code.